The Camera class is cluttered. It casts null to int[][] where the cast adds nothing, and it declares local variables that are never read: a saved old Y in shiftCamera, plus a spare array and a level reference inside the zone-lookup loop. This noise makes the code harder to read and draws compiler warnings. It should be tidied up without changing behaviour.

Camera still has leftovers that do nothing. The tiles field and the rows local in findTileAt are set to (int[][])null, and assigning null to an array-typed variable needs no cast. In shiftCamera, oldY takes focusY before the shift and is never read. Only oldX is kept, probably for the half-difference scrollBy call on Collision, which takes the new and old focus X. Just before the zone-lookup loop over Collision.lookupTableB sits an int[][] named unused, never touched, and on every pass the loop copies this.level into a local levelRef that nothing uses.

I am removing these and not renaming or restructuring anything around them. That keeps the edit as small as possible, in line with the parameter renames going on in Collision, Actor and AnimatedSprite. None of the removed reads has side effects: reading a field or assigning null does nothing observable. So camera clamping, tile lookup and the first-overlapping-zone result stay the same. A test should pin down that the focus after shiftCamera, including at the clamp edges, and the zone returned for a given rect match what they were before.